The video selection screen's test helper drives the flow with plain performClick calls on "select all" and the next button twice. It never checks what the user actually sees: that the screen is titled "本机视频", or that after the first "next" the output settings replace the video list. That means a layout regression can slip through unnoticed. The helper should exercise the screen the way a touch user does and assert both of these visible states. The later steps (the second "next" and running the started service) should stay as they are.

The helper builds a VideoSelectActivity with the given status extra, waits until rv_video_list has an adapter, then calls performClick on rl_select_all and twice on btn_video_next, and finally runs ServiceJobTest.runStartedService. performClick fires the listener directly. It works even if a view is hidden or covered, so the test cannot tell whether the screen is really usable by touch. Nothing is asserted about the title or about the list giving way to the output settings.

I want to route the taps through TabsTestUtil.tap, which probably simulates a real touch. That makes the clicks depend on the views being visible and reachable. I prefer this to adding visibility checks around performClick, and it matches what that utility seems to be for in this project. Its exact behaviour still needs a look. I also assert the title text in tv_video_select_title right after setup. The text "本机视频" is hardcoded here rather than read from resources, so a wording change will break the test on purpose.

Between the two next taps, I assert that the list is no longer shown. That pins down the first press swapping the list out for the output settings. The second tap is what should start the job. If tap refuses hidden or disabled views, a broken first transition will show up there too. This needs new imports for assertFalse, TextView and TabsTestUtil, and no other file has to change.